The actuality rating gives wrong or missing edit counts. Articles whose titles contain characters such as an ampersand get the wrong page or none at all. The fourteen-day window is off by the machine's time-zone offset. Articles with more revisions than a single answer holds stop counting after the first page of results. Web and book nodes can end up with ratings lowered by a failed count of -1 from a referencing wiki article. Each article should get its true count of edits in the window, and a failed lookup should not drag other ratings down.

Today the rater builds the start of the window by formatting a Date with a SimpleDateFormat in the yyyyMMddHHmmss pattern. It leaves the formatter on the default time zone, as the existing comment admits. The rvstart parameter is read as UTC, so on any machine not set to UTC the window moves by the local offset. The fix is to set the formatter's time zone to UTC and correct the comment. I prefer this to adjusting the millisecond value by hand, because the formatter is the thing that decides how the timestamp reads.

The query string appends a.getName() to the titles parameter raw. For a title like "Tom_&_Jerry", the ampersand ends the parameter early. The rest becomes a stray key, and the API looks up a different title. I will pass the name through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so building the query has to move inside the try block, and the catch widens to a multi-catch alongside JSONException. On that path numEdits stays -1, which matches the method's own meaning of a failed lookup. The other raters build their requests the same way, so the same encoding belongs there as well: the co-authorship and backlink threads, and the exturlusage query for web URLs, whose query strings also contain "&".

The continuation loop has two faults. First, it reads rvstartid with getString. The API probably returns that id as a number, and depending on the org.json version getString can reject a non-string value. Reading the value with get and String.valueOf works for either form. Second, it sends the value back as rvcontinue, but the field it came from is rvstartid. The follow-up request should resume with rvstartid. Otherwise later pages are probably not the continuation at all, and a page with over 500 revisions in the window comes out wrong.

In the second loop, a web or book node's rating is the sum of getRating() over its referencing WikiArticles. A wiki article whose count failed carries -1, and that -1 is currently subtracted from the sum. I will count only references with a rating of zero or more, so a failed lookup contributes nothing, and update the comment to say so. I considered turning -1 into 0 in the wiki articles themselves. I am not doing that, because the -1 still tells the caller that the count failed.

Among the other raters, the backlink rater throws IllegalArgumentException when it meets a BookArticle. It should shut its pool down before throwing so the worker threads can end. The co-authorship rater should also shut its pool down once the waiting is over. The shared comments in those classes need the same wording changes.

A test should use a graph with a "Tom & Jerry" wiki article and a web guide URL containing "&", run against stubbed answers. Over 500 edits in the window force more than one answer; the expected count is 502. The test should check that the wiki article gets 502 and the guide, which it references, also gets 502. It should check the backlink counts for the same names, and the co-authorship counts for the wiki article and a second wiki article, "Trend". Separately, it should check that the backlink rater's pool reports isShutdown after it refuses a book.